After a user binds a phone number and returns to the account security page, the page still shows "未绑定" and still lets them open the bind flow a second time. The page should show the bound number and refuse a second bind with a toast. Otherwise it contradicts the server, which already has the number recorded.

When binding succeeds, BindPhoneActivity only hides the loading indicator and finishes. The member cached in DatasStore keeps its old member_mobile and member_mobile_bind. AccountActivity probably sets mTxtState from that cached member once, so coming back to the page changes nothing. The server does record the number, and member_info returns it.

I'll fix it in two places. On success, BindPhoneActivity writes the phone and member_mobile_bind = 1 into the stored member, so the local copy matches the server without another request. AccountActivity then re-derives the state text and the enabled flag in onResume, which runs each time the user returns. A one-off refresh through an activity result would be more fragile.

The bind-row click handler probably already checks the bound state and shows "你已绑定手机号". I still need to confirm that.

The test calls callActivityOnResume on the account activity and checks that txt_state shows "13500135002". It then clicks layout_bind_phone, waits for the toast, and asserts that no activity was started.